The comments in OnboardingCompleteHandler's callback lookup refer to methods named za() and La(), but the code calls getParentFragment() and isAdded(). Anyone reading the comments can't map them to the code. The comments should name the real Fragment methods so the search order is clear.

OnboardingCompleteHandler looks for an OptInCallback. It first walks getParentFragment() upward from the fragment. When that chain ends in null, it takes the host activity's fragment list and searches children only under entries where isAdded() is true. The comments call these steps za() and La(). Those names don't appear anywhere in the code, so the comments and the code disagree. The cause is just stale naming in the comments. The behaviour is fine, so I only reword the two comments and leave the loop logic alone.

The same za()/La() wording appears in the sibling lookups: ReplayOnboardingCompleteHandler, DismissListener, ReplayErrorHandler, ActionClickListener (which also uses oa() for getChildFragmentManager()) and OptInToggleFragment. I'll update those in the same pass so every description of the search order uses the same terms. Apart from OptInToggleFragment, where observe(d()) becomes observe(getLifecycleOwner()), nothing executable changes here, so no new test is needed. Existing tests of the lookup order should still pass as they are.